The channel list that backs the adult tab does not handle a poor network well. When the server answers with an empty body, the list should ask again exactly once and then show the usual "Nuk ka lidhje interneti!" message rather than failing silently or asking repeatedly. A reply that arrives after the screen has been closed should be dropped quietly instead of touching a fragment that no longer exists. Both behaviours need tests. Users on flaky connections should get a clear error, and leaving the screen mid-load should never crash the app.

The existing tests in this class reach the adult tab the way a user does: they enter the password, page the ViewPager to the last item, and wait until the grid under R.id.lsv_latest holds two items. That works for the happy path. For failure cases it brings in the whole pager and the password flow, which I don't need. I only need ChannelListFragment running on its own. So I'll write a small helper that builds a plain FragmentActivity through Robolectric, adds a new ChannelListFragment into android.R.id.content with commitNow, and returns the ActivityController so a test can destroy the host later.

For the empty-reply case I'll use the shared helper in TestSupport. It routes plain http requests through the proxy settings to a local server that answers every request with an empty body, and it records each address asked for. The test hosts the fragment, runs the loopers for a while, and checks two things. First, exactly two recorded requests contain "server=adult", meaning one original and one retry with no loop. Second, the latest toast reads "Nuk ka lidhje interneti!". Filtering on "server=adult" keeps other traffic from the app out of the count.

The harder case is a reply that lands after the screen is gone. To make that timing repeatable, I'll first start an AsyncTask that blocks on a CountDownLatch. The fragment's own task should then probably queue behind it on the serial executor. Next I destroy the host, release the latch, and run for a while. This test has no assertions. It passes as long as nothing throws when the late result reaches a detached fragment. I still need to check that the fragment's task really does use the default serial executor; if it doesn't, the latch won't hold it back.

The fragment itself has to change so that these tests hold. It needs a single retry on an empty body followed by the connection toast, and a guard that drops results once the fragment is detached or its activity is finishing. I still need to look at how it currently handles an empty reply and a late result before writing that code.